The user area's list of saved and discarded listings still draws its rows with the older list-item row models and layouts. The main search list has moved to its own row models and layouts, so the user area now looks and behaves differently from it. The user area rows should use the same layouts and row models as the main list. Tapping a row, its photo gallery or one of a development's promotions should open that listing. Removing a favourite or recovering a discarded listing from a row should reload the user's list, as it does today.

Right now `UserRealEstatesListAdapter` inflates `ItemListNewConstructionBinding` and `ItemListRealEstateBinding`. It casts whatever `itemModelView.bindModelByItems` returns to `PromotionListItemViewModel` or `RealEstateListItemViewModel` and sets it on the layout's `viewModel` variable. It forwards row events through an `eventState` lambda into `userListViewModel.manageEvents`. For new constructions it builds a fresh `PromotionSubListAdapter` on every bind and submits `item.realEstates` to it. Promotion taps go to `onRealEstateItemClick(itemPromotion, view)`. Both holders also subscribe to `imagesAdapter.realStateSelectedEvent` and open the bound `item`. The real-estate holder sets the same click listener on `itemRealEstate` twice, once before and once after `executePendingBindings`.

The row models the main list uses are `NewConstructionViewModel` and `RealStateViewModel`, both `ListItemVM`. They don't report through a callback. They expose `deleteFavoriteEvent`, `recoverDiscarded` and `realStateSelectedEvent` as streams, and their layouts (`item_new_construction`, `item_real_state`) bind a `model` variable. So moving the adapter onto them means swapping the bindings, setting `binding.model`, and replacing the `eventState` hookup with subscriptions. Both holders need the same three subscriptions, so I'll put them in one private helper that takes a `ListItemVM`. Removed favourites map to `ListEventState.DeleteFavoriteEvent`. Recovered discarded listings map to `RecoverDiscardedEvent`. A selection opens `it.item.baseRealEstate`. One thing to watch: `ListEventState` lives under `feature.realestatelist.list`, while the row models are under `feature.realstatelist.list`. The spellings really do differ, so the imports need care.

For the promotions strip I won't keep building a sub-adapter in the holder. The new layout gives `promoList` the row model's own promotions adapter. That adapter reports taps through the same `realStateSelectedEvent` as the gallery, so one subscription covers both. Gallery taps that used to open the row's `item` now open whatever the event carries, which for a gallery tap is probably the row's own listing; I'll confirm that. Recycling stays correct because each model owns its adapter, and `executePendingBindings` still applies the new model immediately. `promoBannerView` keeps its direct click to `onRealEstateItemClick(item)`. The real-estate holder sets its listener on `itemRealState` once, after the pending bindings run.

The casts only hold if `UserRealEstatesViewModel` stops going through `ListItemViewModelFactory` and produces the new row models. Otherwise `bind` throws a `ClassCastException`. So the view model needs a factory that creates them from a `BaseRealStateItem`, and that factory, the view model, its UI mapper and `NormalizeFavoritesUseCase` need Dagger wiring. The use case also follows the rename to `RealStateNetworkRepository`. The data-binding mapper needs an entry for the user-area fragment layout.

On edge cases: the subscriptions are made on every bind. If `bindModelByItems` hands back a new model per bind, each holder only listens to its current model. If it caches models per item, a rebind would add another subscriber and one tap could fire twice. That needs a look before I rely on it. The promotion click used to pass the tapped view along; the new path calls the single-argument `onRealEstateItemClick`, so any shared-element transition it fed is gone and should be checked against the main list's behaviour.

A test should pin down several things:
- Binding a saved listing and firing its favourite-removal event calls `manageEvents` with `DeleteFavoriteEvent`.
- Recovering a discarded listing sends `RecoverDiscardedEvent`.
- A gallery tap and a promotion tap each open the listing carried in the selection event.
- Tapping the row or the banner opens the bound item.
- Rebinding a recycled new-construction holder shows only the new item's promotions.
- One tap opens the listing exactly once.